The widget tests are brittle. They get the application through the androidx.test core helper when Robolectric already provides it. They also draw each widget by placing a fresh one and relying on whatever the provider does when it is placed, so a stored session can set off a fetch in the middle of a test. On top of that, the assertions pin the full brand wording in front of each account name. The tests should draw exactly the state they set up and only check what matters. They should also keep working if the brand prefix or its presentation changes.

Today, AccountSnapshotWidgetsTest, WidgetModuleTest and ViewBindingsTest all get their context from ApplicationProvider.getApplicationContext(), and one call site has to cast it to Application for shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly. Using it drops the cast and the reliance on the androidx.test core helper in these three tests. Switching all three keeps them consistent.

The bigger issue is how render works. It sets WidgetData.userSession.token and WidgetData.customer, then calls view(provider), which runs widgets.createWidget and reads back the result. So the drawn state comes from the provider's placement path, not from an explicit redraw. That path probably does more than draw; when something is stored it likely goes off to fetch. The click test makes it worse: it calls render and then view() again, placing brand-new widgets for each click. What it clicks is whatever placement happened to produce.

I want render to place both widgets first, while nothing is stored so no fetch starts. Then it sets the session and customer and calls AccountSnapshotLargeWidget.updateAppWidget and AccountSnapshotSmallWidget.updateAppWidget on those exact ids. It returns the two Views from widgets.getViewFor, so the click test presses buttons on the very views that were drawn. The string-based assertions in eachStateOnEachSize get a thin wrapper, shown(token, customerJson), that maps each View through the existing static shown(View). The alternative is to keep calling createWidget after setting the data. That ties the tests to placement side effects, so I'd rather call the update entry point directly. I'll still need to confirm that updateAppWidget is reachable from the test and that it reads WidgetData the way I expect.

WidgetModuleTest has the same ordering trap. It writes the user_session into the RN_ENCRYPTED_STORAGE_SHARED_PREF preferences before creating the widgets. Placement may then see a stored session and kick off its own fetch, racing the module's redraw. I'll create both widgets first and write the session afterwards. The module then hands over the customer, and the main looper is idled before reading the views.

The assertions currently match strings like "widgetAdvAccount=Fingerhut Advantage Account ...3333". That pins both the view id and the brand prefix. I'll match from the product word onward, for example " Advantage Account ...3333", " FreshStart Account ...1111", " Fetti Account ...1111", and in the small layout " Fetti" and " Advantage" before the account line. The parts that carry meaning stay fully pinned: the last four digits, minimum due, due dates, past-due wording, warning icons, available credit, and which sections are absent. The leading space keeps the match anchored to a word boundary. The past-due test that places its own large and small widgets gets the same loosening.

The tests should pin down the following. Each state (signed out, non-credit, FreshStart, Fetti, late Fetti, Advantage-only, late Advantage, Fetti with an alternate Advantage account) renders the right sections on both sizes. The Advantage-only case has no pay button. The small combined layout exposes a single widgetPayNow. The click test checks each button's link on the views just drawn: sign-in goes to account, and pay carries ctype fet or advantage, or none for the small Fetti widget. WidgetModuleTest should still show the customer's Advantage account ending 9876 on both widgets after the module update.